The pinned header in the filter row can crash or land in the wrong place. A scroll update can arrive before a scroll container is attached, or a width change can trigger a recompute before any header exists. Once the row scrolls past, the header also rests at the wrong offset. The header should stay correctly placed and never crash in these states.

The scroll listener's onScroll resets the header translation in one early case. Otherwise it goes straight to getLocationOnScreen for the row and then reads screenScrollView's position. It never checks whether screenScrollView has been set, so a callback that arrives before the row is attached to a scroll container probably dereferences null. I'll return early when screenScrollView is null. The same method has a geometry bug. When the row bottom has scrolled past, the header should rest flush at the bottom, at currentHeight minus headerHeight. The code subtracts init_height instead, which is a different quantity from the header height already used in the comparison just above. I'll use headerHeight so the clamp matches that threshold.

The width-change path in layout calls scrollChangeListener.onScroll whenever a non-first width change happens. It doesn't check whether header exists, yet onScroll works on header. I'll guard that call on header being non-null rather than scattering more null checks inside onScroll. Tests should pin down three things. A width change with no header doesn't crash. onScroll with no scroll view is a no-op. When scrolled past, the header's translation equals currentHeight minus headerHeight.